Distance text is produced two different ways, and callers disagree about what they pass in. Some divide metres by 1000 first and others pass metres directly. The Rockport walking test's target distance, shown in the description sentence and the progress readout, should use the same single formatter as the rest of the app. It should take metres and show the value in the user's chosen unit, so a 1609.344 m target reads as one mile or about 1.61 km.

The Rockport fragment builds its description and its two progress strings, the yard and the metre variants, by calling ValueFormatter.formatDistance on targetDistance. It then appends the unit from metricUnitRes(ValueType.DISTANCE). Elsewhere, ShareText and AchievementsNewRecordsFragment call formatDistanceKm after dividing metres by 1000. So there are two entry points with different input expectations, which makes it easy to scale a value twice or not at all. I am settling on formatDistanceKm as the one formatter and having it take metres, with the unit conversion done inside. That way every caller passes the raw value, and the explicit /1000d goes away.

In this fragment the fix is to switch all three formatDistance uses to formatDistanceKm with targetDistance unchanged. TestDescription and FitnessTestListAdapter get the same switch. The adapter needs a (double) cast on averageSpeed, probably because the formatter takes a double. A test should pin down that a 1609.344 m target renders as "1" mile or about "1.61" km. It should also check that share text and record values are not divided by 1000 twice.